The forgot-password requester names its input `username`, even though the value is sent to the server as an e-mail address. The misleading name invites callers to pass a login name. The parameter and its comment should say it is an e-mail, matching the naming cleanup in the other requesters.

Right now `requestFindPwd` takes a `String username` and passes it straight into `ApiParams().buildEmailParams`, and the comment above that call says "the username goes into buildEmailParams". The builder's name shows the server expects an e-mail for the forgot-password path. So the parameter name, not the behaviour, is wrong. The same pass is normalising names elsewhere, such as `userID`/`userid` to `userId` and `Code` to `couponCode`, so this belongs with that cleanup.

I rename the parameter to `email` and reword the comment to say the e-mail text goes into `buildEmailParams`. The dialog handling and the hand-off to `FindPwdResponse` stay untouched. Java parameter names don't affect callers, so no call site has to change, and behaviour is identical. Callers probably still deserve a look to confirm they really pass the e-mail field. There is nothing new to test beyond confirming the request still posts the same parameters.